The pager adapter for the profile screen can't actually be used. Its only constructor is protected, takes nothing, and hands a null fragment manager to the base class. Callers need to build it directly from a fragment manager, the page fragments and their titles.

Right now GrenzhongxFragmentPagerAdapter has a single protected no-argument constructor that calls super(null). That means a FragmentStatePagerAdapter with no FragmentManager, which will probably fail as soon as the pager instantiates or saves fragments. It also leaves the fragments and pageTitles fields unset, so getCount's fragments.size() would throw on a null list. Nothing outside subclasses or the package can create it anyway, so in practice the adapter is unusable.

I'll replace that constructor with a public one taking a FragmentManager, a List<Fragment> and a List<String> of titles. It passes the manager to super and stores both lists, which needs the FragmentManager import. I'm not keeping a no-arg overload, since any instance built that way would be broken. The lists are stored by reference, not copied, so a caller who changes them later must call notifyDataSetChanged. Existing callers or subclasses of the old constructor still need a look. A test should pin down that getCount matches the supplied fragment list, and that titles come from pageTitles.